The local database has no coverage for Twitter news. Each Twitter news item carries its own tweet and may also carry a retweet. Both need to be stored and read back with the news item: the retweet comes back when it exists, and the author details stay attached to the tweet. The list also has to come back newest first, so the app can show the club's Twitter feed offline in the right order.

The DAO test class already checks the document DAO, including that documents come back in a set order by tag. Nothing yet checks the news side, which is now registered in the database along with its entities: news, club news, Twitter news, tweets and a junction table linking a Twitter news to its tweet and retweet. The risk here is the relation loading. A Twitter news is not one flat row. Its original tweet and optional retweet are rebuilt through the junction, so a wrong join could swap the tweet and retweet, lose the author, or invent a retweet where there is none. I'd rather pin that down in a Room-backed test than trust the relation code by reading it.

The test saves two Twitter news in a single `saveNewsTwitter` call. One has only an original tweet at 1000 ms. The other has an original at 2000 ms and a retweet at 500 ms. Then `getAllNewsTwitter` should return n2 before n1. n2's retweet id should be t3, its original author's account name should be "club", and n1 should have a null retweet. The retweet is deliberately older than both originals, so the check shows whether ordering goes by each news item's own tweet date. If it doesn't, I'll probably need to look at the query's ORDER BY. A small local helper builds the tweets, to keep the fixture readable.